The voice-message test in UserMessageActivityTest is flaky. It taps the voice bubble as soon as it appears, but the voice message's arrival has already started a download. The tap then starts a second download that races the first. The test should wait until that first download has ended before tapping, so it passes every time.

Right now tappedVoiceMessageIsDownloadedAndPlayed waits only until the voice_layout view is shown in the chat's decor view, then calls performClick. The arrival of the message already kicks off a FileDownloader download of the voice file. So the click can land while that download is still running and start a second one for the same target. The two race on the cached file, and the later checks can fail depending on timing: a MediaPlayer STARTED with the voice data source, and cached.length() equal to 9.

The simplest fix is to widen the existing AppDriver.until condition so it also needs cached.exists(). The tap then happens only after the file the arrival-triggered download writes is in place. I'm using the file's presence as the signal that the download has ended. That probably assumes the downloader writes to a temp path and renames at the end, which I should confirm; otherwise exists() could be true mid-write. I'm not touching the rest of the test. The javadoc should say why the tap waits.